The music details screen keeps working after it leaves the foreground. Its periodic mode check and its once-a-second view update keep firing, and its progress receiver stays registered. Each return to the screen probably adds more of them. This wastes work, can touch the views of a paused screen, and can leak the receiver. While the screen is paused, all of this should stop cleanly.

Right now onPause only calls super.onPause(). Mytimer() creates a local Timer that first checks after 500 ms and then every 2000 ms, posting to mHandler so the mode check and finish() run on the main thread. timer() creates another local Timer that updates views every 1000 ms. Neither Timer is kept, so nothing can ever cancel it. progressReceiver is registered through mContext and never unregistered here. If onResume starts these, as I expect, each pause and resume cycle stacks another pair of timers and another registration.

I'll keep both timers in fields, mModeTimer and mUpdateTimer, by assigning them where they are created. In onPause I'll unregister progressReceiver, null it out, and cancel both timers. Keeping the handles is simpler than adding flags inside each TimerTask. It also matches the existing start points, so onResume stays as it is. I still need to check that onResume always registers a fresh receiver and starts both timers before any pause. Otherwise cancel() or unregisterReceiver() could hit null or an unregistered receiver. A test should run several pause and resume cycles and confirm there is one receiver, no duplicate ticks, and no view updates or finish() while paused.